IndexedAction in the purchase UI implements an unclear callback interface (A4.a_2), calls a method named b(), and returns an unclear unit value (n4.A_2.a). It should use the standard Kotlin zero-argument function type and unit value, so that Kotlin and Compose code can pass it and call it directly.

Right now IndexedAction implements A4.a_2, stores another A4.a_2 as its callback, and overrides b(). Each switch branch on index (case 0, case 1 and default) calls callback.b() and then returns n4.A_2.a. The index never changes behaviour. These types have unclear names, but they are used exactly where Kotlin's Function0 and Unit would be. The neighbouring actions in this UI layer are all moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so this class should match them. I could wrap the class in an adapter instead, but that adds a layer for no benefit. I'd rather retype the interface, the field and the constructor parameter directly.

I am keeping the switch exactly as it is, including the redundant branches, so the behaviour stays the same: the callback runs exactly once and Unit is returned for any index. Every caller that builds IndexedAction must now pass a Function0, so those call sites probably need checking. A test should confirm that invoke() calls the wrapped callback exactly once and returns Unit.INSTANCE for index 0, index 1 and an out-of-range index.